The analytics helper in the ads code is named just `Analytics`. That name is vague. It does not say what the class does, and it is easy to confuse with other things called "analytics" in the project. The class should be renamed `AnalyticsLogger`, and every caller should use that name. That covers the app-open show and load callbacks, the interstitial show callback, and the other places that log ad events. The event names, the points where events fire, and the ad behaviour must stay exactly as they are, so dashboards built on these events keep working.

In this callback, `AppOpenShowCallback` switches on `kind`. Case 0 is the app-open path tied to `AppOpenManager`. The default branch is the splash path tied to `SplashAdManager`. Each lifecycle method (clicked, dismissed, failed to show, impression, showed) does its flag and manager bookkeeping and calls `Analytics.logEvent` with a fixed string such as "Open_Other_Impr" or "Inter_Splash_ads_Showed". The only thing that needs to change here is the class those calls go through. The logging class is being renamed to `AnalyticsLogger` in the `analytics` package, so the import and every call site have to follow it.

I am doing a straight rename rather than adding a wrapper that keeps the old `Analytics` name alive. An alias or a forwarding class would leave two names for the same thing, which defeats the point of making the name clearer. The helper is used as a plain static `logEvent(String)`. The signature stays the same, so updating callers is mechanical and does not touch their logic. I also want to avoid using this pass to rework the switch-on-`kind` layout or to merge the repeated `super` calls. That would mix behavioural risk into what should be a pure rename.

The edge case I care most about is keeping each event string character-for-character identical, including odd casing like "Open_Other_showed_content" next to "Open_Other_Impr". Reports probably key on these exact strings. I also need to keep the order of statements around each log call. In the dismissed and failed branches of the splash path, the listener is notified and then the event is logged before `ad`, `handler` callbacks and `callback` are cleared. In the app-open path, `AdFlags.interShowing` is reset before logging. None of that ordering should move.

The other users need the same edit. These include `AppOpenLoadCallback` for "Open_Other_Loaded" and `InterstitialShowCallback` with its home-items and translator events, and probably further ad callbacks and screens as well. The class itself has to be renamed in the `analytics` package. After that I should search the whole project for any remaining `analytics.Analytics` imports or bare `Analytics.` references, since one missed file breaks the build. Reflection, ProGuard/R8 keep rules or manifest entries that name the class by string still need a look, because the compiler will not catch those.

For tests, compilation is the main guard. Beyond that, a test can replace or spy on `AnalyticsLogger.logEvent` and drive each callback method for both `kind` values. It should assert that the same event name is recorded as before, such as "Open_Other_Dismissed_content" on case 0 and "Inter_Splash_ads_FailedToShow" on the default path. It should also check that side effects like `AdFlags.openShowing` and `AdFlags.interShowing` and the nulling of `ad` still happen.